The locate list fragment hard-codes two tuning values: the 700 ms delay before a search refresh runs, and the 0.00275 factor that scales row title text to the screen width. These should come from the project's shared settings instead, so that they are tuned in one place and stay consistent wherever they are used.

LocateListFragment holds two literals. The search callback posts its refresh work with a 700 ms delay. The list adapter sets the row title size in pixels as 16 times ScreenUtils.width() times 0.00275, which the comment works out to 47.52 px at a width of 1080, applied on every bind because rows are recycled. The settings package already has a Constants class, so I will reference SEARCH_REFRESH_TIME and SCREEN_SCALE from there and import it. Those names probably do not exist yet and need adding, with values that match the current literals so behaviour does not change.

I am keeping the 16.0f base size and the per-bind call as they are, and moving only the two tunables. A local static in this fragment would be simpler, but it would not let other screens share the same scale factor. The comment's arithmetic still holds as long as SCREEN_SCALE is 0.00275f. The constant types need a look: the delay should be an int or long for postDelayed, and the scale a float so the arithmetic stays in float. A quick check is that the title text is still about 47.52 px at width 1080.